The daily clock-in strip doesn't show each day correctly and can be tapped more than once. A past day that was missed is never marked as expired. The week's last day never shows the gift. Today's cell still responds after a clock-in, so the user can trigger the reward again. Because cells are recycled, tap handling from one day can also leak into another. Each cell should show its true state, and only today's unclaimed cell should accept a single tap.

Right now onBindViewHolder resets only the expire flag and then sets checked from status == 1. For today's cell, when it is not yet checked, it attaches a click listener that marks the cell checked and calls onDayClicked with the day's integral. Nothing ever sets expire to true, nothing sets the gift, and the click listener and checkable state stay on the view through recycling. The listener is also never cleared after the first tap, so tapping again fires the callback again and brings the reward back.

On every bind I will reset checkable to false and clear the click listener, alongside expire, so a recycled cell starts neutral and only the today branch turns it interactive. Expire becomes "not status 1 and the day is before today". I'll compare day strings against today formatted as yyyy-MM-dd. Lexical comparison works for that format, and an empty day counts as not past. Since the date comes from the phone's clock, the tests probably pin the default zone to the server's. The gift goes on the last position. Inside the click handler I'll drop the listener and make the view uncheckable before setting checked, so a second tap does nothing. A test should cover a single reward popup, no toast or popup on a second tap, and the checked, expired, today, later and gift states.